ProjectFrame stands apart from the frame hierarchy the other views use, so code like LocalChangesTab has to cast it awkwardly to reach shared state. It should sit on the common view-frame base and supply its content through that base's hook, with its popup-menu behaviour unchanged.

Today ProjectFrame extends BusyPanel and implements StateHolder. It exposes its content through createContentComponent, which calls updatePopupMenu(contentPane) and then returns contentPane.createContent(). The doc comment depends on that order: the popup handle must be set on the table before the content is created. Callers such as LocalChangesTab.addPanels cast the frame to ProjectFrameBase to reach its context, so the frame's place in the hierarchy leaks into every tab that adds actions.

I'll rebase ProjectFrame onto ViewFrame and rename createContentComponent to getContentPanel, which is probably the hook ViewFrame expects. A rename is better than an adapter method that forwards the old name, because an adapter would leave two entry points. The body stays the same, so the popup menu is still updated before the content is built. The casts in LocalChangesTab and any other callers, along with their selection-provider accessors, need to follow the new base, and I still need to check for other overrides or callers of the old method name. A test should check that fetching the content panel installs the popup menu before the table content exists, and that the frame's context is reachable through the new base.